The list code still relies on the home-grown recycler.ListHolder and recycler.RecyclerViewHolder base classes and on helper packages that are being retired. RowTouchListener and the adapters it serves should work directly with the standard AndroidX RecyclerView adapter and view-holder types, so the history list keeps compiling and behaving the same once the old recycler package is gone.

RowTouchListener stores a ListHolder as listHolder and a RecyclerViewHolder as rowHolder, along with a position, a mode and the pressTime it uses to tell taps from long presses by timing DOWN to UP. It also imports HistoryItem and HistoryRowHolder from ui.history. HistoryAdapter, WellaViaAdapter and TabLayoutPagerMediator are all moving to RecyclerView.Adapter. HistoryItem now comes from gmin.app.reservations.ts.free.history, and HistoryRowHolder is becoming an app.vehicles class that extends RecyclerView.ViewHolder. So the listener's field types, its constructor signature and its imports all have to follow. Otherwise the adapters could not hand themselves and their holders to it.

I'm keeping the field names listHolder and rowHolder and the constructor's argument order. That way callers only change what they pass, not how they call it, and I'm only retyping the fields and the constructor. The timing logic that uses pressTime and mode should be left as it is. The typed holder now reaches its row through the standard itemView, which is set by the ViewHolder constructor, rather than through a field assigned by hand. Any cast in the listener to HistoryRowHolder still needs a look so it matches the new class. A test should check that short and long presses on a history row still trigger their separate actions.